Custom views such as Tele2CellView read their XML attributes through a hand-kept StyleAttrs holder and bare positional indices, with a comment saying which number means icon, title, subtitle and so on. If the attribute list is reordered, or an attribute is added, these indices silently point at the wrong attribute. The cell then shows the wrong text or icon, or fails to show one, and nothing catches it at build time. I want these views to read each attribute by its declared name, so that changing the attribute declaration cannot quietly break them. Their visible behaviour should stay exactly as it is.

Tele2CellView reads its attributes with obtainStyledAttributes against StyleAttrs.Tele2CellView. It then reaches them by number. A comment maps them: 0 is icon, 1 is info, 2 is info icon, 3 is subtitle, 4 is title. Correctness rests on that comment and the array order agreeing with the declared styleable. That is fragile, and the compiler cannot enforce it. The same pattern shows up in Tele2CellSimInfoView, OverviewListHeader, the snackbar layout and ExpandableLayoutWrapper.

The fix is to use the generated R.styleable arrays and their named index constants, such as Tele2CellView_cellIcon, _cellTitle, _cellSubtitle, _cellInfo and _cellInfoIcon. The resource compiler keeps those in step with the declaration, so the positional comment can go. I'd rather do that than correct the numbers in StyleAttrs. Correct numbers would still be unchecked and would drift again. Once every caller moves off StyleAttrs, its import goes away too. The holder itself probably becomes dead and needs a look to see whether anything else still uses it.

The behaviour must stay the same. The icon is made visible and set only when present, with the -1 fallback under hasValue. The subtitle is shown only when set. The info icon goes in the end slot with 0 for the other drawables. recycle stays last. The snackbar layout is the case to watch: its numeric indices 0, 6 and 7 carried maxWidth, elevation and max action width. The styleable it reads becomes EndlessSnackbarLayout, with the platform android:maxWidth plus snackbarMaxActionWidth and snackbarElevation. That styleable and the attribute names used in layouts need checking so that each value still lands in the same field. The -1 and 0 defaults keep "no cap" as it is.

A test should inflate each view from XML with every attribute set. It should assert that the title, subtitle, info text, icon and info drawable all match, and that the subtitle and icon become visible. A second case should leave the optional attributes out and confirm the layout's default visibility holds. For the snackbar, it should confirm maxWidth and elevation read the intended values.